The level-up branch of the level result handling is written against a play screen API that the game no longer offers, so this code does not build. It should work against the stage the game actually hands back, pausing play, showing the level badge on top and resuming, as wave spawning does.

When a level-up result arrives for a level above GameSettings.currentLevel, the code records the new level, then calls beginLevelUp, sets state to PlayScreen.State.Wait, adds a LevelBadge through addOverlay, calls show on it and ends with finishLevelUp. game.getScreen() now returns the GameStage2 in play, and those calls and the PlayScreen state type do not line up with it. That is why it breaks, and the other spawner code is moving to plain scene2d calls for the same reason.

Rather than add wrapper methods to the stage, I use what it probably already has: onPreStart and onPostStart around the badge, the GameStage.GameState.Wait value, addActor for the badge and toFront so it draws above the board, the same pattern WaveSpawner uses. The order stays the same: set the level, enter Wait, show the badge, resume. I still need to check that the state field on GameStage2 takes GameStage.GameState. A test should check that a LevelUp for a higher level updates currentLevel, leaves the stage in Wait and puts the badge on the stage as its top actor.